Our data-binding classes serialize their state to JSON through helper types, but each class uses its own set. Some use field selector, field consumer and adapter lookup helpers. Others use field writer and field reader helpers, or writer and reader callbacks from the common package. All of them do the same job under different names, such as writeName versus writeFieldName and readFieldOrdinal versus other reader methods. Every binding should use one shared set of helpers with the same method names. The numeric field ids and the JSON output must not change.

Right now the toolbar webview binding's write method takes a JsonFieldSelector. It writes each field name by passing a numeric ordinal to writeFieldName, starting with 1751 for mDirtyFlags, and gets each value's adapter from JsonAdapterLookup.adapterFor. The listener fields are written only when they are not the binding itself, under 1493, 1774, 4039, 6387 and 5937. The read method takes a JsonFieldConsumer and calls readFieldOrdinal to turn each JSON name into an ordinal, then switches on it. The logic is fine. The trouble is the types around it.

The cause is that the same three roles (write a field key, read a field key, resolve an adapter) exist in several parallel families. The journal toolbar binding has FieldWriter.writeName, an adapter class named RalteZa and a FieldReader. The leaf webview binding has FieldNameWriter and FieldNameReader. The create-food fragment binding has JsonWriterCallback, TypeAdapterProvider and JsonReaderCallback under common. Anyone who serializes a graph of bindings has to build a different helper for each class. Superclass write and read calls only line up if the types happen to match.

One option is to keep every family and add bridging adapters between them. That leaves the naming confusion in place and adds another layer. I'd rather settle on one shared trio: a key writer with writeFieldName, a field id reader with readFieldId, and an adapter resolver with getAdapter. Then I move every binding onto it. In this class that means swapping the parameter types of write and read and the adapter lookup calls, and renaming readFieldOrdinal to readFieldId. writeFieldName already has the target name here, so those calls stay as they are. Everything else in the method bodies stays the same. The ordinals stay the same, the checks that skip a listener when it is the binding itself stay, and so does the boxing of mDirtyFlags into a Long before it reaches the adapter for long.class.

Some edge cases need care. The read loop checks reader.peek() against JsonToken.NULL before reading so that a JSON null is consumed with nextNull(), and that must still happen after the rename. Unknown ordinals go to the superclass, and the superclass's own fields are written into the same object before it closes. So I need to check that the superclass write and read signatures take the new helper types too, or this class will stop compiling. The new readFieldId has to return the same ids the old readFieldOrdinal returned, or the switch will route fields wrongly.

Other work follows from this. All the sibling bindings (the journal toolbar, the leaf webview toolbar, the create-food fragment and probably more) need the same change, including their writeName calls. Whatever builds the selector or consumer and passes it in has to build the shared types instead. Once nothing refers to the old helper classes any more, I can probably delete them, but I'll search for remaining uses first.

A test should do a round trip. Write a binding with every listener set, read it back, and check that each field comes back the same. It should also check the key ids in the output: 1751 first, then the listener ids in the order they are written. It should feed in a JSON null for a listener and confirm the reader moves on to the next field. Finally it should feed in an id this class doesn't know and confirm it is handed to the superclass rather than dropped.